The callback dispatcher is hard to read because several of its `when` branches cast the receiver into single-letter locals (`y`, `u`, `z`, `p`). Those names say nothing about what the object is, and the comments have to refer to things like "p.o" and "p.t". The longest branch, which sets up the player, is especially hard to review. I'd like these locals to have descriptive names, with the comments updated to match, so each branch reads for what it does. Dispatch behaviour must not change in any way.

Each numbered case in `CallbackDispatcher` casts `this.receiver` to a concrete type and then calls into it. Most cases are one-liners. Cases 7, 8, 17, 18 and 23 cast into a local first. Case 7 names it `y` and fires `g.e(null, true)` then `e.e(null, false)`. Case 8 names it `u` and passes `u.b` plus an `s_2(u, v_2.SkipOrClose, null)` to `a0_2.C`. Cases 17 and 18 both name it `z` and work from `z.k`. Case 23 names it `p` and builds an ExoPlayer. The code works; the trouble is that the names add nothing. The types themselves (`y0_2`, `u_2`, `m_2`) are unclear, so the local is the only place a reader can be told what the object is.

I am picking names from what each branch does. Case 23 logs under the "SimplifiedExoPlayer" tag and builds the player, so `simplifiedPlayer` fits. Plain `player` would be too easy to confuse with the `exoPlayer` and `playerView` locals already in that block. Cases 17 and 18 work on the receiver from the `dec` render package and invoke or hand on its url. I'll call both `endCard`, which is probably what that object is, and use the same name in both cases so they read alike. I can't reuse `target` for it, because case 18 already uses that name for `endCard.k`. Case 8 builds a SkipOrClose action, so `controller` seems right. Case 7 gets `banner`. That name is my best reading of the type and is worth a second look before it lands.

I could instead rename the fields the locals reach into, such as `k`, `o`, `t`, `q` and `f`, or split each branch into its own method. Both would spread into the receiver types and other files, and both would turn a readability change into a structural one. Keeping the change to locals in this file means no other code is touched and the review stays easy. The same local-only cleanup seems to be underway elsewhere, with names like `vastView` and `value`, so this keeps the code consistent.

The comments in case 23 need the same care as the code. They refer to `p.o`, `p.m`, `p.t`, `p.q` and `p.f`, and stale single-letter references would be worse than none. Each one has to become `simplifiedPlayer.…`, while the rule it states stays exactly as is. The player is stored in `o` before it is configured. A true `m` starts it muted at volume 0. It seeks to `t`, then plays or pauses according to `q`. The duration is published only while `f.value` equals `m_2.a`. I also need to check that no new name shadows a field or class used inside its block.

Since this is a rename only, every call, argument and the order of calls must stay as they are. In case 7 the `g` call still comes before the `e` call. In case 18 `target.e` still runs before the url is handed on, and a null url still skips both. In case 23 the player is still built only once per receiver, and the view is still resumed whether or not setup ran.

Tests should pin the behaviour, not the names. For case 23, a receiver with a null `k` should produce only the log line. A first call should create and store one player. A second call should skip setup. The volume should follow `m`. The duration should be emitted only when `f` holds `m_2.a`. For cases 7 and 18, tests should check call order and the null-url path. If these pass unchanged before and after, the rename is correct.